The generated data-binding classes, such as ActionItemBindingImpl, use unclear names for the standard data-binding API. The component type is sendAccessibilityEventUnchecked. The view-mapping helper is RemoteActionCompatParcelizer. The rebind request is describeContents. The tag id is inset.read.dataBinding. The lifecycle overrides are writeToParcel, RemoteActionCompatParcelizer, ResultReceiver and read. Anyone reading or maintaining these bindings has to work out what each name means. They should instead use the ordinary androidx data-binding names, so the code reads like any other data-binding implementation. The dirty-flag logic and the callbacks must behave exactly as they do now.

ActionItemBindingImpl builds its bound views from a bindings array of three slots through RemoteActionCompatParcelizer. It tags the root with inset.read.dataBinding and sets dirtyFlags to 16 so the first pass is a full bind. It then calls describeContents to schedule that bind. The overrides follow the usual data-binding shape. writeToParcel resets the flags and asks for a rebind. The boolean RemoteActionCompatParcelizer reports whether any flag is set. ResultReceiver maps field changes to dirty bits. read copies and clears the flags under the lock and applies them. The setters call notifyPropertyChanged and then super.describeContents. So the behaviour is already data binding. Only the names are unclear.

I want these to read as DataBindingComponent, mapBindings, requestRebind, androidx.databinding.library.R.id.dataBinding, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. One option is to put comments next to each odd name. That leaves the confusion in every call site and in every sibling class. The better option is to rename the overrides and call sites directly, so they line up with the androidx base class contract. I am keeping the bodies as they are. The value 16 in the constructor and in invalidateAll stays the same. So do the bit assignments in onFieldChange, the property ids 18 and 11 passed to notifyPropertyChanged, and the callbacks with ids 2 and 1. This is purely a naming change.

The same renames apply to SingleViewBinding, ChatRoomContainerBindingImpl, ChatRoomProgressBindingImpl and FragmentContainerBindingImpl. They have to land together, because the superclasses and the helper are shared. If one class still overrides writeToParcel after the base changes, it will fail to compile, because every override carries @Override. Every class needs an import of DataBindingComponent. In the app package the o.inset and o.sendAccessibilityEventUnchecked imports go away. The base classes setImgUrl and EmptyBinding, and whatever defines mapBindings and requestRebind, still need a look to confirm the new names exist there with matching signatures. Some comments still mention RemoteActionCompatParcelizer and writeToParcel, and they should probably be updated later.

A test should check that the full first bind still happens. After construction, hasPendingBindings is true, and it is false after executeBindings runs. The root view's tag under the dataBinding id should be the binding itself. For ActionItemBindingImpl, a change to field 0 or field 1 with changeId 0 should mark the binding dirty. Any other changeId should not. The two click callbacks should still dispatch with ids 1 and 2.